The simple dialogs build their texts with lazy properties, so each string is fixed the first time it is read and never refreshed. The dialogs should instead produce their title, message, button labels, icon and name fresh on every read, through one consistent contract that all dialog subclasses follow.

Right now ChooseBiggerLockerDialog overrides title, message, primaryButtonText and secondaryButtonText as vals backed by lazy, with titleResId and dialogName as plain initialised vals. lazy does keep getString off the construction path. But it caches the first result for the life of the instance, so a text read again after resources change stays stale. The same pattern runs through the other SimpleDialogFragment subclasses, and CloseLockerDialog even wraps a plain drawable id in lazy. I will move the contract to overridable getter functions (getTitle, getMessage, getPrimaryButtonText, getSecondaryButtonText, getTitleResId, getDialogName). Each read then calls getString against the attached fragment. This is more uniform than mixing lazy, initialisers and custom get().

SimpleDialogFragment has to declare these functions in place of the properties, and its call sites probably need a look. Every subclass changes together. Where a getter returns null, I spell out the return type as String? or CharSequence? rather than let a bare null infer Nothing?. The argument-driven messages built with SpannableStringBuilder become run blocks and are rebuilt on each call. A test should check that each dialog shows the right strings and icon, and that a null secondary button text still leaves only the primary button.